Screens across the app that show a blocking "loading" dialog around network requests all rely on the `ProgressUtil` helper. We want that responsibility to live in a clearly named loading-dialog utility so the dialog's show/dismiss lifecycle is easy to find and reason about. Every screen that uses the old helper, including the piles appointment screen, should move over. Behaviour must stay the same: the dialog appears before the request and closes on success or error.

In the appointment activity, the request method calls `ProgressUtil.showProgressDialog(this, getString(R.string.loading))` before queuing the Volley request. Both the `onResponse` listener and the `onErrorResponse` listener call `ProgressUtil.dismissProgressDialog()` before doing anything else, so the dialog closes whether the result parses or the request fails. The need is not a bug in this file. The static helper's name says little about what it manages, and the dialog handling is being consolidated behind a more descriptive class, `LoadingDialogManager`, in the same util package.

I keep the same static call shape: `showProgressDialog(Context, String)` and a no-argument `dismissProgressDialog()`. That lets every call site switch by changing the import and the class prefix, without touching the surrounding logic. The other option would be to route each screen through something on `BasicActivity`. That would mean a different change for each screen, and fragments such as `PersonalInfoFeedbackFragment` do not extend that activity. The same swap has to happen in the login, feedback, blacklist, destination-map and other screens, so I will search the project for any remaining `ProgressUtil` references before the old class can go. I also need to confirm that the new class's dismiss is harmless when no dialog is showing, because some callers guard with `isFirst` and others do not. A test should check that the dialog is shown before the request and dismissed on both the success path and the error path.